Some names in the parents screen activity mislead anyone reading it. The view bound to the recolor/background image id is called `breakfastview`, although it has nothing to do with breakfast. The adapter's key array is called `bitmap_array`, but it holds map keys, not bitmaps. The JPush tag callback parameters are `arg0`/`arg1`/`arg2`. The names should say what these things are, and behavior must stay exactly the same.

Today `ParentsActivity` injects the view with id `R.id.chongseimageview` into a `TextView` field named `breakfastview` and registers the activity as its click listener. The grid's `SimpleAdapter` gets its "from" keys through a local `bitmap_array` holding "left_img" and "title". Those keys are mapped to `R.id.btn_left_img` and `R.id.title`. The `TagAliasCallback` passed to `JPushInterface.setTags` names its parameters `arg0`, `arg1` and `arg2` and logs `arg0`. None of this is a bug, but each name either says nothing or points the reader the wrong way. The id suggests a background or color change, so I'll call the field `changeBgView`. The key array becomes `from`, to match the `SimpleAdapter` constructor's own parameter. The callback parameters become `code`, `alias` and `tags`, which is what the JPush callback reports.

This is a pure rename, so I won't touch the layout id, the field's type or the adapter mapping. The log message text stays the same too. The field is private, but `onClick` probably compares the clicked view against it or against its id. I still need to check every use of `breakfastview` in the file and rename those as well. If any are missed, compilation fails, which is the main guard here. A test only needs to confirm that tapping the view and the grid items behaves as before.